The filter screen's range fields (amounts and weights) go through StyledText, but there is nothing that actually draws a one-line outlined text field with a label and a numeric keyboard. The fields need to render and accept typed input so users can enter filter ranges.

StyledText reaches material3's OutlinedTextField through TextFields.outlinedField. That call carries the library's long parameter list plus the composer, change and defaults masks. What it really needs is the text, its change callback, the modifier, the label, the keyboard and a single line. Everything else can stay at the library defaults. So I'm giving TicketUtilsScreens a small composable, outlinedField, that takes only those values and calls OutlinedTextField with singleLine set to true. I'm keeping it @JvmStatic so the Java-side TextFields shim can call it directly, passing the composer and a zero change mask. I'm not copying every optional argument through. That would just restate the defaults and tie this code to that long signature.

The keyboard options come from KeyboardSettings, which maps the numeric type and IME action (Number, Next). The callback is the TextStateLambda and ParsedValueLambda chain. A test should pin down three things: the field is single-line, the label and keyboard options get through, and typed text reaches onValueChange unchanged.